Every level screen plays a short sound when an answer is right or wrong, and each sound creates a new MediaPlayer that is never freed. After many guesses the players pile up, holding native audio resources. Each sound's player should be freed once playback ends.

In Level78, the correct-answer branch and the all-slots-filled-but-wrong branch each call MediaPlayer.create with R.raw.levelcomp or R.raw.wrong, call start(), and drop the reference. Nothing ever calls release(), so each guess probably leaves a native player behind until garbage collection, if that ever happens. The same pattern appears in LevelScreen and in Level6, Level75, Level77, Level79, Level83, Level84, Level95 and Level101, and probably in more level classes, so I will fix them all the same way.

The smallest fix is to attach MediaPlayer::release as the completion listener right after create and before start. That way each player frees itself once its clip ends. A shared field released in onDestroy would also work, but it would cut off a sound that is still playing and would need more code in every activity. Creating the player is left as it is. A test should check that the completion listener is set, so that finishing playback calls release().